In the game screen setup, the choice between the substitution keyboard and the key cracker is made twice: once by cipher type, then again by checking the view's type to decide on sideways scrolling. The two checks could drift apart. Behaviour should stay exactly the same.

Right now the `RandomSubstitution` branch builds a `CryptoKeyboardView` with a fixed height, and the other branch builds a `KeyCrackerView`. Afterwards a separate expression asks whether `keyboardView is KeyCrackerView` to decide whether to wrap it in a `HorizontalScrollView`. That second check only repeats what the branch already decided. If someone later adds a cipher with a different view, or changes which view a branch builds, the wrapping rule could quietly stop matching the branch. I'll declare the view that goes into the layout before the `if`, and assign it in each branch. The crypto keyboard goes in as is; the key cracker goes in its scroll view. The comment about the Bombe leaving room for Submit moves next to that wrapping.

Kotlin's definite-assignment check makes sure both branches set the view. The effect should not change: `keyboardView` is still assigned in both branches, `keyboardHeight` is still set only for the substitution keyboard, and the same `LayoutHelper.setConstraints` call places the chosen view. A test should check that a substitution cryptogram puts the crypto keyboard in directly with the fixed height. It should also check that any other cipher puts the key cracker inside a horizontal scroll view.